The compiled selections for the add-pickup-contact-info mutation have an argument variable with no name. The `pickupContactInfo` argument never says which operation variable it reads, so the contact record cannot be resolved from the request's variables. The selections should name that variable, and they should be written in a readable form.

Right now `AddPickupContactInfoMutationSelections` builds each result field (`code`, `msg`, `result`) with `CompiledField.Builder(...).a()`. On the root field it assigns `c` to the argument list and `d` to `resultFields`, then calls `.a()`. The names of these members are unclear. More importantly, the single `pickupContactInfo` argument carries `CompiledVariable()` with no name. Anything that resolves arguments against the operation's variables, such as cache keys or argument lookup, probably has nothing to match it against.

I'll pass the name to `CompiledVariable("pickupContactInfo")`, using the same name as the argument. I still need to confirm it matches the variable declared in the operation document. I'll also switch to the named builder calls `arguments(...)`, `selections(...)` and `build()` rather than keep the opaque property assignments, so the intent is readable.

The same fix is needed in the sibling selection objects. Some of them mix a literal argument with variables, such as `false` for `isMarketPlaceOrder`. Others wrap the field type with `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`.

A test should check four things:
- the root field has exactly one argument, `pickupContactInfo`;
- its value is a variable with that name;
- the selections are `code`, `msg` and `result` in that order;
- resolving the arguments against a variables map returns the supplied record.